The block element classes register their block and item suppliers with redundant explicit casts, a `(Supplier<Block>)` cast on the block lambda and an `(Item)` cast on the item. Each class also imports `Supplier` only for that cast. This noise is repeated in every slab and stairs class. It should be removed so the registration code reads cleanly, with no change in what gets registered.

In `initElements`, each element class currently adds `(Supplier<Block>) () -> new CustomBlock()` to `elements.blocks`. It adds `() -> (Item) new BlockItem(...).setRegistryName(block.getRegistryName())` to `elements.items`. The casts look unnecessary. The target list's element type should already give the lambda its functional type. I still need to check how `elements.blocks` and `elements.items` are declared. If they are lists of `Supplier<Block>` and `Supplier<Item>`, then dropping the casts is fine. `setRegistryName` probably returns an `Item`-compatible type, and a supplier returning a subtype is assignable. Once the block cast is gone, `java.util.function.Supplier` has no other uses in these files, so I drop that import as well.

The lazy evaluation stays exactly as it is, with `block` still read inside the item supplier. So the existing ordering comments remain accurate, and I leave them untouched. The same edit applies to every slab and stairs element class, and each one needs to be checked. The real test is that the project compiles. In-game, the blocks and their items should still register under the same names.